The resources screen's "Add component" has nowhere to go: the navigation graph has no destination for the ComponentInstall route. Users need to reach the component install sheet (address, preview, install, result) from the resources screen and come back afterwards.

Right now the nav graph builder registers the player route and then the subscription screen, and nothing handles ComponentInstall. So navigating to it from the resources screen has no destination. I want to register ComponentInstall with NavGraphHelpers.composable, using an empty type map because the route is an object with no arguments. I'll wrap it the same way as the player: a TrackedComposableLambda around ContentWrapperLambda around the body. The body is NavScreenContent kind 11, and NavScreenContent's kind-11 branch dispatches to ComponentInstallContent. I'm adding this alongside the existing routes rather than routing it through the sources screen, so back-stack popping returns to resources naturally.

NavScreenContent also needs its kind-9 branch to provide LocalOpenComponentInstall, so that "Add component" navigates to this route. The route's serializer must resolve the class name for type-safe navigation. A test should check that navigating to ComponentInstall.INSTANCE renders the install sheet and that back returns to the resources screen.